On the followed-suppliers screen, unfollowing a supplier can remove the wrong row, or crash, once the list has been changed since the last refresh. A refresh can also leave an old footer on screen. Each unfollow should remove exactly the row at that position, and a refresh should show a clean list.

Today the statusResult observer treats the emitted value as a row position but looks the entity up in refreshDataList.value, which is the list from the last refresh. It then removes that entity from mAdapter.data. After one deletion the adapter's list has shifted and no longer matches the refresh snapshot. A later position can then point at a different supplier, or run past the snapshot's bounds and throw. The adapter's own data is the list the position refers to, so I look up the entity there. I use getOrNull and return early from the observer, so a stale or out-of-range position does nothing instead of crashing.

In the refreshDataList observer I call removeAllFooterView before setNewInstance. That way a footer added for an earlier state does not carry over into the fresh list. Whether a footer gets added again after a refresh still needs a look elsewhere in the file.

A test should delete two rows in a row and check that the right suppliers disappear each time. It should also check that an out-of-range position leaves the list unchanged.